The mini profile bottom sheet drives its BottomSheetBehavior through single-letter methods (b, c, a), so it is unclear whether a given line sets the peek height, changes the state or registers a callback. These calls should read as the library's documented operations, so the sheet stays maintainable and its behaviour can be checked at a glance.

In MiniProfileBottomSheet, the sheet's behaviour is taken from design_bottom_sheet. Then b(infoContainer.getBaseline()) is called, and after loading, c(STATE_EXPANDED) is called. When isBroadcasting and chatManager.isBouncerEnabled() are both true, a(new ExpandedSheetCallback(this)) is called as well. From the arguments I read these as setPeekHeight, setState and setBottomSheetCallback, and I switch to those named methods. I keep the arguments and the isBroadcasting/bouncer guard exactly as they are. That makes this a readability change, not a behavioural one. I use setBottomSheetCallback rather than addBottomSheetCallback. The single-argument call appears to match it, and ExpandedSheetCallback clears itself by passing null, which only makes sense with the setter.

The same opaque calls appear elsewhere. ExpandedSheetCallback clears the callback with a(null), and MiniProfileDialog calls b(targetHeight) and photoPager.a(currentPosition, false), which is setCurrentItem. I update those together so nothing keeps the old form, and I still need to search for any remaining uses. A test should check three things: the peek height equals infoContainer's baseline, the sheet ends up STATE_EXPANDED once content is shown, and the callback is attached only for a broadcaster with bouncers enabled.